The note journey tests in NoteJobsTest don't start where a user starts. They call NoteListActivity.startActivity directly, and the version-history test builds a DocNote by hand and calls NoteVersionActivity.startActivity with it. A broken main-flow "note" entry, or a broken "versions" option in a note's menu, would therefore go unnoticed. I want every note test to reach the note list through the same main-flow entry a user taps, and to reach version history by opening a note's options from the list. The tests should describe real journeys and catch wiring regressions.

Today most tests in this class open the note list with NoteListActivity.startActivity(it), wrapped in the class's open helper. The version-restore test goes further. It creates a note, replaces its content so there are two versions, then builds a DocNote from plan.id, notes.id, "user", alice and plan.name. It hands that object to NoteVersionActivity.startActivity. Both shortcuts skip the code a user actually runs. The DocNote in particular is assembled by the test, so the test only checks the version screen against fields it chose itself, not against what the list passes along.

For the list entry I'll use handleItemClick(it, MainFlowEntryAction.NOTE). That is the main-flow entry the app dispatches when the note tile is tapped, so the list now opens the way a user would reach it. The other callers just swap their lambda: the trash, search, forwarding and widget tests. Everything after the open call in those tests stays as it is. They still tap the title bar images or the per-note more button.

For the version test I'll copy the path aNoteIsForwardedIntoAChatFromItsOptions already uses. Open the list and wait until noteNames(list) is non-empty. Lay it out, click the first iv_note_more, then idle the main looper so the popup fragment attaches. The popup is found through the first fragment's childFragmentManager under the tag "doc_note_popup". In it I click the first child of the llOps2 row, which is where the version entry probably sits. I'd rather have the test fail loudly if that position changes than reach for some other lookup.

After the click I take shadowOf(list).nextStartedActivity. I assert its component class name equals NoteVersionActivity's before building the activity from that intent. Without the assertion, a wrong option would only surface later as a confusing failure over missing views or an item count that never reaches 2. With it, the test says plainly which screen was expected.

One edge case is timing. The note row only appears after the list loads, hence the waitFor. The popup is attached asynchronously, hence the looper idle. There may also be a second note in this test if earlier steps leave one, but first() on iv_note_more matches what the forwarding test does. The version test creates only "Plan.note", so there is only one row.

Once the hand-made DocNote is gone, the com.w6s.model.doc.DocNote import has no use, so I drop it. Other imports the new steps need, like ViewGroup, Looper and assertEquals, probably already exist because the forwarding test uses the same calls; I'll check that. The rest of the version test stays as it is: waiting for two rows in rv_note_version_list and clicking the second row's more button. What it now pins down is that the note menu opens the version screen with an intent good enough to load two versions of the real note.